In the beat item click handler, the branch taken when mandatorySeq is 0 uses local names with stray numeric suffixes (lastUnservicedCustomerId3, customerId3). These make the route-deviation check harder to read. The variables should get clear, descriptive names while behaviour stays exactly the same.

When mandatorySeq is 0, the code fetches the last unserviced customer id from routeVisitRepository and reads the id of route_home_fragment.selectedCustomer. If the two differ, it writes 10 to the "RouteDeviation" preference and builds an intent for RouteDeviationPassword. The logic is fine. The names lastUnservicedCustomerId3 and customerId3 carry a suffix with no clear meaning, and customerId3 doesn't say which customer it refers to. I'll rename them to lastUnservicedCustomerId and selectedCustomerId, which match the comment beside the check.

This is a pure rename inside one block. The comparison, the preference write and the intent target are unchanged. I still need to confirm that neither new name shadows or clashes with another local or field elsewhere in the enclosing method. If there is a clash, it will show up at compile time. No behavioural test is needed. Any existing test of the deviation path should pass unchanged.